When picking a birthday in My Profile, the check that rejects future dates compares the year, month and day as text, so it gets dates wrong. A valid past date can be refused, and a future date can slip through. Birthdays in the future should be rejected with the birth limit message, and all other dates should be accepted.

Right now the picker callback turns year, month and day into strings and compares them to DateUtil's current year, month and day with compareTo. That is a dictionary-order comparison, which breaks whenever the digit counts differ. "9" sorts after "10", so a September birthday in the current year looks later than an October "today" and gets refused. Going the other way, "12" sorts before "9", so a December date can pass even when it is in the future. The DateUtil values might also be zero-padded, such as "03", while String.valueOf gives "3", which would make the equality flags fail too.

I'll compare numbers instead. I'll parse each current value with Integer.parseInt after trim() and test the ints directly, keeping the same year, then month, then day rule. Padding the picker values would only fix one side, so I prefer parsing. I still need to check whether DateUtil returns a 1-based month that matches the picker's month. A test should cover a single-digit month against a two-digit current month, today's date (accepted), and tomorrow (rejected).